NativeAdImpl still reads the native ad manager's old field names and builds its listener holder from the old callback base type. The rest of the SDK now uses one shared listener/event type and renamed manager fields, so native ads should follow suit and keep behaving exactly as before.

Right now the NativeAdImpl constructor copies manager.admNativeInfo into admNativeInfo and manager.renderState into nativeInfo. It then hands nativeInfo to baseAd, but only when baseAd is non-null. In the prepare path it creates listenerHolder as a plain AdCallbackBase when the holder is null, then calls setAdListener. Everything else has moved on. NativeClickHandler reads adImpl.listenerHolder as an AdEventContext, BannerCloseCallback extends AdEventContext, SplashAdImpl builds one with new AdEventContext(this), and SkipCountdownView now types adData the same way. The native class is the holdout, so it has to switch to the same type and to the manager's renamed fields, nativeInfo and resource.

This is a rename, not a rewrite. The null guard on baseAd and the create-once rule for the holder stay as they are. The naming is crossed, though. The manager's nativeInfo feeds the local admNativeInfo, and the manager's resource feeds the local nativeInfo. I need to confirm the field types still line up. Native uses the no-argument constructor while splash passes this, so AdEventContext probably needs both constructors; I should check that, along with where listenerHolder itself is declared. A test should confirm that the video start, ready, completion, pause and release callbacks still reach the native listener. It should also check that the express view still fills in the title, description, icon and call-to-action from nativeInfo.